The app's Koin module builds the Nimbus client, the Ultra network service and the Ultra network repository through bare no-argument constructors. The Nimbus class now needs a base URL and a token provider, so the bare constructor no longer fits. Beyond that, none of these objects receives the app's CCAPI network configuration, which depends on the current user and environment. Cloud and Ultra calls should go through that configuration, built from the Android context, the user repository and the environment manager, so that requests reach the right environment with the user's credentials.

Right now appModule registers `single { Nimbus() }`, `single { UltraNetworkService() }` and `single { UltraNetworkRepository() }`. Nimbus has become a class that takes a baseUrl, a NimbusTokenProvider and an isDebug flag. It sets up its own Retrofit and builds every requester from that, so the no-argument call will not compile. The Ultra service is an API interface and has to come from a network instance through createServiceAPI, not from a plain constructor. In both cases the missing piece is the app's CcapiNetworkConfiguration, which needs the Android context plus the UserRepository and EnvironmentManager.

For Nimbus I bind the type as Nimbus but build a NetworkNimbus from a CcapiNetworkConfiguration created with androidContext() and two get() calls, then call init() on it. That keeps consumers asking for Nimbus while the app supplies its own configuration. The Ultra construction needs more than a line: it builds a Network and then calls createServiceAPI. So I move it into named definition objects, UltraNetworkServiceDefinition and UltraNetworkRepositoryDefinition, and pass them as `single(definition = ...)`. That keeps the module readable and lets both pieces share the same configuration wiring. The repository definition still needs writing, and I need to check what it depends on.

The two untyped get() calls in the CcapiNetworkConfiguration constructor depend on parameter order. That needs checking against the constructor's signature (context, UserRepository, EnvironmentManager), and both of those must be registered before first use. A test should start Koin with this module and resolve Nimbus, UltraNetworkService and UltraNetworkRepository. It should confirm Nimbus resolves to what NetworkNimbus's init() returns and that no dependency is left unresolved.